Deleting the last video from a list leaves the screen looking wrong. On the Videos tab, or on the Folders tab after the last folder goes away, the list empties but the empty-state message never shows. Inside an opened folder, the toolbar subtitle keeps showing the old video count after a delete. Both should update at once, so the screen stays accurate and never looks blank or stale.

The video list fragment's onDeleteVideo callback is empty, so after the adapter drops the last row nothing re-checks whether mVideos is empty. The empty text only appears through ListScreen.loaded, which probably runs only on the initial load. VideoFolderListFragment has the same gap: when a folder comes back as a result it updates mFolders and calls notifyDataSetChanged, but it never refreshes the empty state. In CollectionVideoListActivity, a delete updates the changed-data lists, but the action bar subtitle was set once from mVideoCollectionData.getNoOfVideosTxt and is never set again. My plan is to call ListScreen.loaded with the list's emptiness in both fragments, right after the data changes, and to reset the subtitle in the activity's delete path. Reusing the same helper the load path uses keeps one code path for empty-state visibility, instead of toggling txt_empty_list by hand. getNoOfVideosTxt(false) probably reads the collection's current count, but that still needs a check.

In the tests, the folder scenario should use only the Camera folder. That way deleting both of its videos removes the last folder, and the tab should show 0 items with txt_empty_list VISIBLE. After the first delete in the folder screen, the subtitle should read "1 Video". A new Videos-tab test should delete a single file, then assert the file is gone and the empty text is visible.